Image requests built through the shared request builder have no common starting point today. Each caller configures its request from scratch, so app-wide image options cannot be set in one place. Requests should begin from a single set of defaults, which can later be changed centrally.

The class a_2 gathers top-level library functions, each delegating to the real implementation: getKoinScope, resolveViewModel, getScopeId, SafeParcelReader and coerceIn. There is nothing yet for the app's image-request defaults, and h_2 wraps a Coil ImageRequest.Builder without ever applying shared options. I want a static b(g1.h_2) in a_2 that forwards to a new h_2.applyDefaultOptions(). That method in turn calls an extension on ImageRequest.Builder in the imageloading package, so the defaults live in one function. For now that function returns the builder unchanged, which means Coil's own defaults still apply and nothing changes visibly. I'll update the header comment to name b.

Also, h_2.e becomes List<*>? and each element is cast to Transformation inside a(), so callers holding untyped lists still compile. That cast is checked at run time. A wrong element type would throw only when a() runs, so a test should call b on a builder and check that a() still builds with the given data and transformations.